Our RxJava subscriptions pass their on-complete and on-subscribe arguments as `Functions.a` and `Functions.b`. These names say nothing about what they are. Readers have to look up the members to know that the arguments are a no-op action and a no-op consumer. We want every such call site, including the address editing screen, to use RxJava's own clearly named no-op helpers. The behavior should stay exactly the same.

In the address editing activity, four chains end in `.f(...)`: loading the address detail, saving, deleting, and identifying a pasted address. Each call passes a success handler and an error handler, then `Functions.a` and `Functions.b` in the on-complete and subscription-consumer positions. It is unclear what those single-letter members are without checking them. Their position suggests a do-nothing action and a do-nothing consumer. RxJava's `io.reactivex.internal.functions.Functions` already exposes these under readable names: `EMPTY_ACTION` and `emptyConsumer()`. I use those instead of adding local constants. That keeps one source for the no-op callbacks.

The same pattern runs through many other screens and listeners, so the rename has to cover all of them together. The pay-result screen also passes `Functions.c` in the error slot, which probably maps to `ON_ERROR_MISSING`. One handler already uses `EMPTY_CONSUMER` and should move to `emptyConsumer()` for consistency. The `Functions` import in each touched file needs to resolve to the RxJava class, and that still needs a check per file. Where a file imports a non-RxJava `Disposable`, it should switch to `io.reactivex.disposables.Disposable` so the types line up. Nothing behavioral should change. A test, or at least a compile plus a smoke run of save, delete and identify, should confirm that completion and subscription still do nothing extra and that the error handlers still fire.